When the coroutine running the update check is cancelled, for example because the user leaves the screen, the app still shows a "检查更新失败" error toast. Cancellation should not be reported as a failure, the checking flag should still be cleared, and normal coroutine cancellation should keep working.

checkUpdate wraps the version fetch in a runCatching-style block. Its onFailure handler treats every Throwable the same way: it passes it to ApiCalls.errorMessage and shows a toast. runCatching also catches CancellationException, so when the calling scope is cancelled the cancellation is swallowed. The user sees a misleading error message, and the coroutine carries on as if nothing happened instead of stopping. The comment after the block says checkingUpdate becomes false on every branch, so that reset runs after the handler.

In onFailure I will check for CancellationException, set checkingUpdate.value to false right there, and rethrow. The reset has to happen before the throw, because the rethrow skips the code after the block that normally clears the flag. This also needs the kotlinx.coroutines CancellationException import. I am choosing this over dropping runCatching for try/catch because it keeps the change small. A test should cancel the job during the fetch and confirm three things: no toast appears, checkingUpdate ends up false, and the job finishes as cancelled.